Verification codes typed during registration, phone binding and password change are currently turned into integers before they are sent. That drops leading zeros, so "0123" reaches the server as 123, and a non-numeric or overlong entry throws before any request is made. The code should reach the server exactly as the user typed it, across every flow that sends one.

In the dealer registration presenter, regByDealer takes code as an int and writes it into the multipart form with String.valueOf. So whatever the caller parsed is re-serialised as a plain decimal, and any leading zero is already gone by then. The resale, bind-phone and edit-password flows do the same thing: the activities call Integer.valueOf on the text field and the LoginApi fields are declared int. I could keep the int and pad the number back out, but the expected code length is not known here, and that would not stop Integer.valueOf from throwing on odd input. Carrying the value as a String end to end is simpler.

So regByDealer's code parameter becomes a String and goes into addFormDataPart directly. sex stays an int sent via String.valueOf, and the comment needs updating to say so. The DealersInputContact signature must change with it. The caller that builds the dealer request probably still parses the text, so it needs a look and should just pass the text. A null code now reaches addFormDataPart, which the comment says throws, so callers should pass non-null text. A test should check that "0123" is sent as "0123" in the form part.